Equality checks in this licence resolver, and in several other classes across the codebase, go through a project-local `Equality.areEqual` helper. The Kotlin runtime already provides a standard null-safe equality helper for exactly this. These comparisons should use that standard helper instead, so equality follows one shared, well-understood contract. Behaviour must stay the same: the retailer licence number picked for Medical and Recreational products must not change.

For the retailer case, `DispensaryLicenceResolver` walks the `DispensarySplitLicensing` list. For a Medical product it returns the licence number of the first entry whose licence type string equals `RetailerLicenceType.Medical.toString()` or `Unspecified.toString()`. Any other product uses the Recreational or Unspecified pair. Each comparison goes through `Equality.areEqual` on two objects. The same helper sits in data-class `equals` methods like `MedicalOnly`, `SortedName`, `CheckoutSnapshot` and `ImmediateGlideSize`, in `WindowAreaInfo`, in the purchase-limit type mapping, and in discount checks. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe form: a null first argument is equal only to null, otherwise `equals` is called. Switching to it removes a local duplicate that readers would otherwise have to verify.

I considered calling `.equals` directly on the licence type. I am not doing that, because `getLicenceType()` may well return null and would then throw. Each call site keeps its argument order and casts, and I add the import in every file. I still need to look at `Equality.areEqual` itself to confirm it really has the same null semantics. If it treats null differently, this swap changes behaviour, and the resolver's loop, where a missing licence type should simply be skipped, is the most exposed spot. Tests should cover these cases:
- Medical and Recreational products each get the first matching licence number.
- Unspecified entries match for both.
- A null licence type is skipped without throwing.
- The data-class `equals` methods still hold for equal, unequal and null fields.